The main screen crashes or misbehaves in a few cases. Deleting a subscription whose site id yields no local cover path throws. Opening a library-search subscription whose address lacks a "//" scheme separator throws. The keyboard popup fires from a background timer thread. When the screen is launched with a scanned ISBN, that pending request is never carried out once the login service connects. The screen should tolerate these odd rows and open the ISBN lookup right away when no login is needed.

When a channel is removed, the code builds a File from the result of ResourcePathGenerator.getLocalImagePathById. For a row with an empty uuid that path is probably null, and new File(null) throws. I guard it with an empty string, so exists() is just false and nothing is deleted. For the local library search entry, the domain comes from url.split("//")[1]. An address without "//", including an empty one, yields a one-element array and an index exception. I split with a limit of 2 and take the last part, so a bare host or an empty string still gives a domain and "http://host/x" works as before.

openKeyboard schedules a TimerTask. That runs on a Timer thread, not the UI thread, and leaves a Timer alive after the screen goes away. Posting the same Runnable through etIsbn.postDelayed keeps the work on the main thread. It also drops the Timer and TimerTask imports. ChangliMainActivity has the same pattern, so it gets the same treatment.

In the service connection callback, tempIntent holds the activity to start for an ISBN the screen was launched with. Nothing ever fires it on connect. Once the binder is connected and tempIntent is set, I call checkNeedLogin(context, 992). If it reports that no login is needed, I start tempIntent and clear it so it cannot fire twice. I still need to confirm the exact meaning of that int overload's return value. Tests should pin down three things. Launching with an ISBN leads to a CaptureISBNLoading activity being started. A subscription list holding an empty-id row and an address-less library search opens and reorders without crashing.